Defining the same custom column (for example Title=title) in both the customized tables and customized views settings breaks sys_tablesviews. The column shows up twice, and each row fills only one copy, depending on whether it is a TABLE or something else. It should appear once, and each row should take its value from the table or view source that fits its type. sys_foreignkeys columns also report sys_keycolumns as their table and have no ForeignKeyType column. sys_querystats has no ConnectionId column, so statistics cannot be filtered per connection.

The header of sys_tablesviews is tablesViewsColumns: six fixed columns, then one per entry of customTablesViews. The method that builds that merged list first copies every customTables entry. It then walks customViews and is meant to skip any view column that matches one already present. The skip is a plain continue inside the inner loop over result, so it only moves to the next candidate there. Every view column gets added anyway. With Title defined on both sides, the header holds Title twice.

The row writer agrees with that broken header by accident. It appends one value per customTables entry, filling it only for rows of type "TABLE", and then one per customViews entry, filling it only for the other types. Positions line up, but a table row carries its title in the first Title column and a view row in the second. Neither column is complete.

I'll make the merge skip matching view columns by continuing the outer loop through a label. Then the row writer has to follow the merged list instead of the two source lists. For each header column it looks through customTables when the row type is exactly "TABLE", and through customViews otherwise. It takes the sourceName of the first entry that matches and reads that property, or appends null when nothing matches. That keeps the comment's rule that values go in by position: one value per header column, whatever the overlap. I could instead make the header follow the two source lists, but that gives up the single merged column, which is the point. I don't know exactly what CustomColumn.matches compares; probably the column name. The first-match guard keeps the result fixed if several entries match. The inner loop dereferences customTables or customViews whenever customTablesViews is set. The merge code also iterates both without a null check, so they are probably both set by then, but I still need to look at where they are loaded.

Two headers also need fixing. Every sys_foreignkeys column is created with "sys_keycolumns" as its table name, so the column metadata points at the wrong table. I'll change them to "sys_foreignkeys" and add a ForeignKeyType string column at the end. sys_querystats gets a ConnectionId string column right after Id, ahead of Sql. Both rows are built by position, so I still have to check that the code producing foreign key rows and query stats rows appends a value in exactly those slots. Otherwise every later column shifts.

BaseMetadataTable no longer keeps the provider or a fixed column array. It leaves setDataProvider, getDataProvider and getSystemTableColumns to the subclass. This class gives per-table columns, so it must keep its own provider and answer those calls. I need to confirm that it does.

The tests should pin down several things. Selecting TableName from sys_foreignkeys filtered on ForeignKeyType runs, reports sys_foreignkeys as the column's table, and returns no rows. Filtering sys_querystats on ConnectionId, set to the connection's identity hash in hex, returns this connection's statements. Then set Title=title in both CustomizedSysTables and CustomizedSysViews, and clear the cached custom columns and headers by reflection, since they are read once per process. After that, sys_tablesviews has exactly seven columns, and Permissions (TABLE) and Photos (VIEW) both show their titles. The settings and caches are restored afterwards.